The radar panel's text views have names that don't match what they show. The view called speedText shows the posted speed limit, and distanceText shows the driver's current speed. unitText is only the unit for that speed, and timeText doesn't show a time. In the radar binding, the observable that carries the speed limit is described as zoom. Anyone reading the radar tests or binding code gets the wrong idea of which value lands where. The views and their bindings should be named after what they display: current speed, speed unit, speed limit and speed-limit unit. The tests should read the same way.

Right now the radar tests wait for the limit, "50" or "25" for the miles case, on b.speedText. They read the current speed, "72.0", "36.0" or about 22.37 mph, from b.distanceText, and "km" or "mph" from b.unitText. The permission-flow test also waits on unitText being non-empty before clicking navButton, and SettingsFragmentTest pairs zoomLayout visibility with unitText. The values themselves are right. Only the labels mislead. In RadarMapBindingImpl, observable slot 2 and its onZoomLevelChanged handler are named for zoom, yet the fields that get renamed are the speed limit and speed texts. So the naming confusion runs from the layout ids through the generated binding into every test.

The cause is plain naming drift. The views were probably laid out for distance and time and later reused for speed and limit without being renamed. I want to rename the layout ids and let the binding fields follow. That gives speedText for current speed, speedLimitText for the limit, speedUnitText for the speed's unit, and speedLimitUnitText in place of timeText. I don't want to keep the old ids and add comments. The binding's constructor order and the dirty-bit comments ("1 user, 2 speed, 4 speed limit") and the onSpeedLimitChanged handler should all say the same thing. Data binding generates fields from ids, so a comment-only fix would leave every call site still lying.

The rename touches every reference at once. That covers RadarMapBinding's fields and constructor parameters, RadarMapBindingImpl's setTag calls and local names like viewModelSpeedLimitDataAsString, the fragment code, and both test classes. The constructor casts stay bound to the same bindings indices. I need to check that each renamed parameter still lines up with the view it meant before, because a swap would silently put the limit in the speed slot. I still need to look at whatever feeds speedLimitUnitText before I say what it shows.

In the tests, the assertions should keep exactly the same expected values under the new names. That means "50" and "25" on speedLimitText, "72.0", "36.0" and 22.3694 within 0.001 on speedText, and "km" or "mph" on speedUnitText. They should also keep the panel-colour checks for exceeded and passive states. If the values still match, the rename moved no data between views.